Picture uploads from a hybrid page should not break on one bad file. A photo taken with the camera that cannot be decoded as an image should still be uploaded in its original form, and the page should get the success callback naming that file. When several selected photos are uploaded, an unreadable one should be sent as it is. One whose compressed copy cannot be written should be skipped. The batch must still finish with the completion callback. Opening the photo browser with an empty image list should do nothing. Tests should pin all of this down.

The media-job tests already cover the normal paths well. A camera photo is compressed and uploaded. A failed capture reports uploadImgFail. A multi-photo selection goes through the folder and photo screens and ends with uploadComplete. The photo browser opens on a given index. None of them feed the bridge a file that BitmapFactory cannot read, a compression step that cannot write its output, or an empty image list. Those are the cases where a null bitmap or an IOException probably surfaces today. The result would be a crash, a silent hang, or a failure callback, while the page expects the upload to go ahead.

The behaviour I want is simple. If decoding fails, the job falls back to the untouched original file and uploads that. If writing the compressed copy fails, that one picture is left out and the rest of the batch continues. If the browser gets no URLs, no activity is started. The production side of this lives in the media job code and still needs a careful look. I should check where the decode result is used and where the compressed file is opened, and make sure each picture's failure is contained. It must not abort the whole batch or skip the final uploadComplete call.

To force an undecodable image under Robolectric, I call ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding invalid bytes returns null instead of a fake bitmap. The file itself is 2048 zero bytes. In the camera case I write it to temp.jpg in the external cache directory, which is where the camera intent is expected to leave its output. I use "ignoreCompressLength":10 so that, presumably, the file counts as large enough to attempt compression rather than being passed straight through. The assertion is that the uploadImgSuccess answer contains "temp.jpg", which shows the original was sent.

For the batch case I need a real, decodable picture whose compression cannot be written. The least invasive way is to create a directory at the path the compressed copy would take. I infer that path is "_1_compress.jpg" for the second selected item, so opening it as a file should fail. I'd rather do that than mock file streams, because the code under test then goes through its real I/O path. The first selection is the undecodable notes.jpg and the second is a red image from the existing helper. The test only needs the final uploadComplete. What I care about here is that the batch finishes, not what each upload carried.

For the empty browser I compare the next started activity before and after openPhotoBrowser with an empty imgUrlArr, using peekNextStartedActivityForResult and assertSame. That checks nothing new was queued without consuming the queue, so the existing browse assertions that follow still work on their own intent.

One edge to watch is the static BitmapFactory flag. I expect Robolectric to reset shadow state between tests, but the camera scenario sets it partway through an existing test, so I put it last in that test. That way the earlier successful uploads there still decode normally. The FileOutputStream writes are not closed. A 2048-byte write should land anyway, but closing them would be tidier if it ever becomes flaky.